The empty-profile feed provider, like several sibling classes, gets its empty lists from a helper with an unclear name, `k_2.a()`, imported from an opaque `j.b0` package. Readers can't tell from the call what it returns, and the class doc repeats the same cryptic name. These calls should use the standard, readable Kotlin collection API, so the code says plainly that every getter returns an empty list. Behaviour must not change.

Today each of the six getters in EmptyMyProfileFeedProvider returns `k_2.a()`. That includes getFragmentModules, which ignores its fragment argument. The class comment describes the getters in terms of that call. From context the zero-argument `a()` probably yields an empty list, but the name hides that. Elsewhere `k_2` also exposes a one-argument `a` that seems to wrap a single item and a two-argument `a` used for collection sizing, so the short name is ambiguous at every call site. I'll swap the import to `kotlin.collections.CollectionsKt` and call `emptyList()` in every getter. I'll also update the doc so it names what it actually describes. I'm not introducing a local `Collections.emptyList()`, because the codebase already leans on the Kotlin stdlib and that keeps things consistent.

The same swap has to happen in the sibling providers, parsers and handlers that import `j.b0.k_2`. Related `Intrinsics`, `Function2` and `Unit` renames belong in the same pass. I should check that no remaining import of `j.b0` is left behind. A test should confirm that every getter returns an empty, non-null list, and that getFragmentModules does so for any argument, including null.